The ad event reporter still calls the old persistence helper and the old request-builder setters for source and extra value. The surrounding SDK is moving to renamed utilities. The reporter should store events and build request info through the current APIs so it keeps compiling and recording the same data.

Right now, after assembling the event JSON, the reporter passes adModel and event to SqliteOpenHelper.save and swallows any JSONException. Later it builds an AdRequestInfo with setSource(source) and setExtValue(String.valueOf(extValue)). Other files in this pass move to renamed helpers: SdkEnvironment switches from Checks to NetworkUtils, from ApiKey to CoreConfig, and from SdkContext to AdSdkManager2. The reporter probably needs the same treatment. I still need to confirm whether the old save entry point and the builder setters survive elsewhere.

I'll route the save through NeverCrash.save with the same arguments. On the builder, source goes to setAdType and the stringified extValue to setCategory, leaving the other setters and the try/catch as they are. I won't keep shims for the old names. A test should check that a reported event is still persisted, and that the built request info carries source as its ad type and extValue as its category.